StoryLineHelper does not build: it refers to a session-handle type, a chat-category type and a message model that the project does not provide under those names, and it reads a message field that is named differently. It should build against the project's real types, so story line questions keep working.

Today the helper imports callbacks.FragmentSessionHandle and category.ChatCategory. Its guard first checks that a message is a MessageModelParser and then compares message.type with 1L before it inspects message.category. Those packages probably do not resolve, and the real message model probably exposes the kind as chatType, not type. The real types are chat.listener.MessageContentParser, app.message.MessageModel, and a small story.StoryAnswerHolder that I am adding. StoryAnswerHolder holds the chat fragment as payload and the side padding as horizontalPadding.

I could rename every use in the body, but import aliases are less intrusive. I map FragmentSessionHandle and SessionHandle to StoryAnswerHolder, ChatCategory to MessageContentParser, and MessageModelParser to MessageModel. The body stays as it is, and the only edit inside it is type becoming chatType. I still need to check that chatType is a Long, so the 1L comparison keeps its meaning, and that both handle aliases are actually used somewhere in the file. I also want to look for any other place that reads .type on a message. A test should confirm that a MessageModel with chatType 1 and a MessageContentParser category gets past these guards, and that any other chatType returns early.